In AlarmScheduler, the method that updates the persistent notification keeps the time of the next upcoming alarm or snooze in a variable called `latest`. The value it tracks is actually the earliest of those times, so the name misleads anyone reading or changing this code. The variable should be renamed to reflect that it holds the soonest time. Behaviour must not change.

The loop starts `latest` at 0. For every enabled alarm it gets the next fire time from calculateNextTime, and for every snoozing alarm it takes getSnoozeTime. It replaces the stored value only when the value is still 0 or the new time is smaller. That makes it a minimum, so the name `latest` says the opposite of what the code does. A maintainer could "fix" the comparison to match the name and break the notification. I'll rename the local to `soonest` everywhere it's used, including the zero check that decides whether the intent carries extra_stop or extra_update.

I'm leaving the intent extra key "extra_latest_alarm_time" as it is. DaemonService probably reads that exact string, and renaming it would mean a coordinated change on both sides for a cosmetic gain. The 0 sentinel also stays as it is. This is a rename only, so no new test is required. A check that the smallest time among several alarms and snoozes is the one sent should still pass unchanged.